Three small problems in the usage report screen. The usage alarm stops whenever the activity pauses, for example behind a dialog or a partly covering window, even though the report is still visible. The counter menu items (quota, today, week, month, reset all) stay greyed out after the counters arrive if the menu was first built before then. Choosing "set month counter" logs no action name, unlike the today and week counters. All three should behave consistently.

In onPause I call usageAlarmHelper.stop(), but onStop is where I already unregister the data receivers. Pausing happens for partial obscuring, such as dialogs, so the alarm dies while the report is still on screen and the receivers are still live. I'll move the stop call into onStop after super.onStop(), next to unregisterDataReceivers(), so the alarm and the receivers are torn down together. I still need to check that the matching start sits in onStart or onResume and that it is safe to call twice. If the start is in onResume, a pause and resume could start the alarm again while it is still running.

In the menu preparation, haveCounters only ever disables items. It never enables them again. Menu objects are kept between prepare calls, so once an item is disabled it stays disabled after mobileCounters, wifiCounters and roamingCounters all arrive. I'll pass haveCounters straight to setEnabled on all five items so every prepare pass sets their state either way. A test should open the menu before the counters load, then deliver all three sets, reopen the menu and see the items enabled. Loading only one or two sets should still leave them disabled.

The switch that maps dialog title resources to action strings handles setWeekCtrTitle but has no case for setMonthCtrTitle. The month counter therefore falls through to default with no action name. I'll add the month case with "Set Month Counter", matching the pattern of the other cases.